Two bugs show up on the video detail screen. After it is closed, the shared player registry can still hold one of its destroyed players under the "list" key. Comment rows without child comments can also keep showing the "expand" control and replies from an earlier row. Both should be cleared.

In onDestroy the activity releases topPlayer and listPlayer, but VideoViewManager may still have one of them registered under "list". Other screens that ask the manager for "list" would then get a dead player and hold a reference to the destroyed activity. I only want to remove the entry if it is one of this activity's players, because another screen may have put its own player under that key since. So I compare by identity before calling remove rather than removing unconditionally.

In the comment binding, the child RecyclerView adapter and tv_open are set only when a comment has children. There is no branch for the other case. Rows are recycled, so a childless comment can inherit a stale adapter and a visible tv_open. I add an else branch that hides tv_open and sets a null adapter. A test should bind a row with children, then rebind it with none, and confirm both are cleared.